The view-data models and theme helpers in the profile documents screen, and in related screens, are read through awkward accessors. Fields carry a "Value" suffix, such as docIdValue, titleValue and documentsValue. Theme colours and the title style are called like functions, as in backgroundColor() and titleStyle(). The shared models and theme now expose plain names (docId, categoryId, title, operationDate, documents) and property-style colours and typography. This screen needs to compile against them and keep behaving exactly as it does today.

Today DocumentList maps each ProfileDocumentItemViewData into a QuickTransactionItem. The id is docIdValue, falling back to categoryIdValue. The text is titleValue and the bottom text is operationDateValue. When an item is selected, it looks the document up again with find, matching item?.idValue against the same docId-then-categoryId expression. ProfileDocumentsScreen reads documentsValue from the success state and paints its background with GFComposeColor.backgroundColor(). All of these names have changed on the model and theme side: fields drop the suffix, and colours and titleStyle become properties. So this file has to follow.

The rename is mechanical, but one invariant matters. The id built for each row and the id used in the lookup must still be the same docId ?: categoryId expression. If only one side were changed, or changed differently, taps would resolve to null. I keep both expressions in the same form. I am also leaving the known quirks alone. find returns the first match, so documents with the same id resolve to the earliest one, and a null item or an unknown id passes null to the callback. The null-or-empty title fallback to the GF_DOCUMENTS_HEADER string stays as it is. I could add compatibility getters with the old names instead, but that would keep two spellings alive, so I update the call sites directly.

The same renames probably reach other places. The fragment's click handling and analytics read categoryId, docId, title and docUrlItem. The categorized account view and the ATM map screen use the marker and colour properties. The remaining callers will probably need a look too. A test should check that tapping a row with only a categoryId delivers that document to the callback, and that a row with a docId resolves by that docId.